The package list screen and the network detail screen are hard to read because their members have cryptic or misleading names. In the package list activity, these include RView, myfun, loadingA, m_jArry and act_pkg, plus a misspelled ussdCodeIndiciator and a "#" constant called ussdEncoding. In the detail screen, the logo view is called line and the button-tinting helper is mchagnebg. Comments elsewhere cite these names too. Please rename them so each one says what it holds or does, and keep all comments that refer to them in step. Behaviour must not change at all.

The package list activity loads a JSON asset chosen by operator. It parses the array for the package type into Dto objects and inserts a placeholder at index 4 for the "more apps" banner. It then hands the list to an adapter on a RecyclerView. The names make that hard to follow. The RecyclerView field is RView. The method that builds the adapter is myfun. The loader is loadingA. The parsed array is m_jArry. The adapter method that dials a USSD code or sends an SMS is act_pkg. Inside act_pkg, "#" sits in a constant called ussdEncoding, which it is not; it marks the end of a USSD code. "*" sits in ussdCodeIndiciator, which is misspelled.

I plan to give each one a name that says what it does. RView becomes recyclerView. myfun becomes showPackages. loadingA becomes loadPackages, which matches what it reads and fills. m_jArry becomes packageArray. act_pkg becomes activatePackage. The two string constants become ussdCodeEnd and ussdCodeIndicator. I considered also renaming the activity classes and the A1 to A5 and FMT accessors. Those are probably tied to the native library loaded in the static block and to other callers, though, so renaming them carries real risk. I leave them alone and keep to private members and locals.

Comments matter as much as code here, because several of them name these members. They include the static-block note about the first native call, the ordering note before the loadPackages call in onCreate, and the position-4 note in onBindViewHolder. They also include the permission-result note and the click-handler note about mCode. Each has to read the new name, or it points at nothing. Outside this file, a doc comment on Utils.getTitle mentions the loader's fallback behaviour. That comment needs the new name too.

The same job applies to the other activity. Its ImageView for R.id.ivLogo is called line, so it becomes logo. mchagnebg, which applies the selector to every action button, becomes changeButtonBackgrounds. All five network branches and the fallback branch call these, so every use has to change together.

There are no edge cases in the usual sense, since nothing should behave differently. Still, the existing comments record several traps that must survive intact. A list shorter than four elements makes add(4, dto) throw IndexOutOfBoundsException, which the IOException and JSONException handlers do not catch. An SMS code without '-' throws on msgData[1]. The permission handler assumes READ_SMS then CALL_PHONE order. All of those stay exactly as they are. The condition in activatePackage must still test both the '*' constant and the '#' constant, with the same negations, so the SMS path is chosen as before. I also have to make sure onRequestPermissionsResult calls pAdapter.activatePackage. A stale call there would fail to compile, which is the one good side of a rename.

For testing, I mainly want compilation plus behaviour pinned as before. Two screen-level checks help. First, the list for a given operator and type shows the same items with the banner at position 4. Second, tapping a code with "*" or "#" takes the USSD path, while a code like "SUB-1234" sends "SUB" to "1234". For the detail screen, each network value from 1 to 5 should still pick its logo and colour. Any other value should fall back to the mobilink logo and colour. A search for the old identifiers should come back empty across the project.